The GraphML reader's names do not match what the classes do. FontReader actually reads a node's text colour, and the base-level registration of a deserializer for Font elements receives FontWriter, a writer. Font elements should be read correctly there, and class names should describe their real job.

Today FontReader is a DeserializerEntry. It matches Text elements and calls setTextColor on the NodeRealizer with RealizerXml.color, which gives null when there is no attribute. Its writing counterpart is PaintSerializer. At the base level, GraphMLSerializer passes a FontWriter to registerDeserializer. That is probably the write side, so Font elements may go unread in configurations that lack the FontSerializer value handler.

I will move the text-colour logic, unchanged, into a class named after what it does. The serializer gets the same renaming, and both registration sites in addSerializer and addDeserializer need updating. FontReader then becomes a ValueDeserializer that hands parse to a new FontSerializer, and it replaces FontWriter in the base registration. Delegating keeps a single Font parser instead of a copy that could drift. I still need to check for other references to the old names.

Tests should check two things. A Font element must be read through the base registration. Text colour must still be read, and stay null when the color attribute is absent.